The auth info model ignores the snake_case keys that the backend now sends: auth_id, cover_url, image_url and response. Screens that show an auth record therefore cannot read its ID, cover image, image link or response text. Callers also have no way to replace the thumbnail URL once the model is parsed. Both gaps need closing.

Today AuthInfoModel fills only its camelCase public fields, such as imageId, sourceImageUrl, bigImageUrl, thumbImageUrl and imageRemark, using object.optString inside the JSON parsing block. Every other key in the payload is dropped. The snake_case keys auth_id, cover_url, image_url and response therefore never reach a caller. thumbImageUrl is a public field, but there is no setter for it, so code that follows the model's accessor style cannot change it. I'm storing the four new values in private fields with read-only getters rather than adding more public fields, which keeps the new surface narrow. I'm also adding setThumbImageUrl for callers that need to override the thumbnail. The same pattern is being applied to several other models, including SkuItem, CompanyInfoResponse, PickerItem and AppConfigResult, so the shape stays consistent.

The edge cases come from optString itself. A missing key becomes an empty string, not null, and all parsing sits inside the existing try/catch, so a malformed payload leaves these fields null. A test should check that each new key maps to its getter and that an absent key yields an empty string. Callers that will use these getters still need a look.